Decoding an empty OriginatorInfo (hex 3000) should succeed. Its certs and crls components are both OPTIONAL, so an encoding that carries neither is valid. The library needs a regression test proving such input decodes and reports certs as absent rather than failing.

The ASN.1 build tests already cover encoding things like an extension sequence with extnID and extnValue. Nothing yet checks that decoding against a type definition tolerates missing OPTIONAL fields. OriginatorInfo is a good case because both of its components are optional, so its smallest legal encoding is an empty SEQUENCE, 30 00. Whether the decoder and the OriginatorInfo definition in ASN1TypeManager handle that correctly still needs a look. The only change I'm making is this test file, so the test stands as a guard on existing behaviour rather than as a proof of a fix.

I'll call ASN1Object.decode with the type fetched from ASN1TypeManager.getInstance().get("OriginatorInfo"). I'll cast the result to Sequence and assert that get("certs") returns null. That pins down two things: decoding does not throw on empty content, and an absent optional field shows up as null rather than as an empty placeholder. I need assertNull imported for it. A matching assertion on crls would be a natural extension, but certs alone is enough for the regression.